The folder-creation screen imports a FolderCreateView from a view package, but FolderCreatePresenter still takes and stores a NewFolderView, so the two do not line up. The view contracts should be named consistently and match their presenters, so the screen and presenter agree on one view type.

Right now FolderCreatePresenter extends BasePresenter<NewFolderView>, keeps a NewFolderView in view2, and receives one through its constructor. Its implements clause names FolderCreateView without a qualifier, which probably resolves to the callback interface in its own package, b. The activity, however, imports a FolderCreateView as its view type. I want the view interface in package c to be called FolderCreateView, matching the pattern I am applying to RecentFilesView and FileOperationView. Renaming the callback interface in b instead would break that pattern.

The catch is the name clash. Once the presenter imports c.FolderCreateView, that single-type import shadows the same-package b.FolderCreateView. So the implements clause has to spell out the fully qualified b name. The generic argument, the field and the constructor parameter all switch to the c type. I need to check that the callback methods in this class still override the b interface. The activity's import also has to point at the c package. A compile of this class and the activity pins it down. A test should then confirm that results from CreateFolderPresenter still reach the view passed to the constructor.